Some layout nodes on this screen's content are emitted in the wrong group. The row in case 12 and the two layouts in the composer18 case open a defaults group just before creating or reusing their node. The node is then closed as a node group by endReplaceableGroup(true). Opening and closing no longer match, so on recomposition these nodes may not be reused and the composition's group structure can drift. Each of these layouts should open a proper node group so it is reused cleanly and stays stable across recompositions.

Each place in ScreenContent that emits a layout node follows the same sequence. It computes the modifier, takes the hash from groupKey, reads compositionLocalMap(), and materializes the modifier. It then calls composer.startDefaults(), creates the node with createNode(configFactory) if the composer is inserting and reuses it otherwise, and writes the slots. The comment in case 12 says the node is closed by endReplaceableGroup(true) at the end of the case. That true flag marks the closing of a node group. startDefaults, however, opens a group meant for default arguments, not for a node. So the start and the end of each of these three node groups do not pair up. That is probably why reuse on recomposition goes wrong here.

The fix is to open each group with startReusableNode(). This matches the "create or reuse" path that follows and the node-closing endReplaceableGroup(true). I prefer it over a plain node start because the branch on inserting already keeps the existing node when one is present. I also reword the case 12 comment so the ordering it describes starts with startReusableNode. The ordering itself must not change: start the node group, then create or reuse, then the slot updates.

There are three call sites: case 12 and two in the composer18 case. I still need to check the rest of this file, and other emitting code, for the same startDefaults slip. The details sheet now builds a row and more title content, and its node emission probably follows this pattern too, so it deserves a look. A test should compose the screen, force a recomposition, and check that the same node instances are kept, that the node count does not grow, and that the group structure stays balanced.